The crop-shape screens opened from the sticker crop fragment are never told where to log in as guest or which shape and pattern catalogs to list, so they can't load their content. The editor state should carry that information, and the save location, from view setup onward.

Today, StickerCropFragment fills editorState during view setup with the title, settings = this and the ad-free flag. The click handler that launches ObCShapeListActivity then sets settings again, which is redundant, and sets defaultSavePath from the activity's files directory just before launching. Nothing gives the shape screens the guest-login URL or the catalog ids they need. So even when they open, they have no way to fetch the shape or pattern lists. Their configuration is also spread across two places, one of which only runs when the user taps.

I'll put all of that configuration into view setup. subtitle gets ApiConstants.SESSION_TOKEN_URL. offsetX and offsetY get the ob_cs_shape_catalog_id and ob_cs_pattern_catalog_id integer resources. Their names don't match what they carry, but they seem to be the slots the shape screens read. defaultSavePath comes from view.getContext(), so it doesn't depend on getActivity() at that point. The click handler keeps its getActivity() null guard and only builds and starts the intent. A test should check that after view creation editorState holds the URL, both catalog ids from resources and the files-directory path, and that tapping still launches the list with request code 1712.